The delivery charges screen's fragment is written against member and type names that the AndroidX Fragment and RecyclerView libraries do not declare. Examples are u(), E(), RecyclerView.o_2, RecyclerView.e_2, RecyclerView.a0, the adapter methods a(), e() and d(), and an item animator imported from b.s.b.k. Against the real libraries the screen does not compile. Even if it did, RecyclerView would never call those adapter methods. The screen should use the standard public API, so it builds and lists its charges again, without changing what it shows or when.

Today the fragment's view-creation code gets its host with u() and its inflater with E(). It types the layout manager as RecyclerView.o_2 and sets an item animator built from a class k imported from b.s.b. ChargesAdapter extends RecyclerView.e_2 and overrides a(), e(ViewGroup, int) and d(RecyclerView.a0, int). ChargeViewHolder extends RecyclerView.a0. The meaning of these names is unclear, and none of them is part of the public androidx.fragment or androidx.recyclerview API. So the file fails to build against those libraries. The @Override annotations would also fail, because the parent types declare no such methods.

The fix is to use the documented names throughout. The host becomes getActivity() and the inflater getLayoutInflater(). The layout manager is typed as RecyclerView.LayoutManager, and the animator becomes DefaultItemAnimator from androidx.recyclerview.widget. The adapter extends RecyclerView.Adapter and overrides getItemCount(), onCreateViewHolder() and onBindViewHolder(RecyclerView.ViewHolder, int). The holder extends RecyclerView.ViewHolder. I keep the raw Adapter type. onCreateViewHolder can still declare ChargeViewHolder as its return type, because a covariant return is allowed, and onBindViewHolder keeps its cast, so the binding logic stays as it is. Making the adapter generic over ChargeViewHolder would be tidier, but it touches more lines than the task needs.

For the host I pick getActivity() over requireActivity(). The old call fed a nullable activity into LinearLayoutManager, ApiRequest and AppUtils.setupToolbar, and getActivity() probably keeps that same behaviour. requireActivity() would add a new throw on a detached fragment, which is a behaviour change I don't want to slip in here. The order also matters. this.inflater must still be assigned before DeliveryChargesCallback attaches the adapter, because onCreateViewHolder inflates item_delivery_charges with that field. I leave the request and the link listener exactly where they are. The query stays empty, and the toolbar title stays "Processing Charges".

The same kind of cleanup is needed in the sibling fragments. NotificationsFragment needs it for its adapter, holder, animator and resources lookup. CouponFragment needs it for onCreateView, the Gson and BottomSheetDialog imports, and GsonBuilder.serializeNulls(). SubCategoryFragment needs it for onCreateView and the slider imports. Those belong in the same pass so the module builds as a whole. The onCreateView override in this file is outside the part I am touching, and it still needs a look to confirm it uses the standard signature.

A test should check that the fragment compiles and inflates. After a charges response, the RecyclerView should report getItemCount() equal to the size of the charges list. Each row should bind serial number, city and both slab values, row 0 included. The toolbar should read "Processing Charges". Tapping the URL view should still reach DeliveryChargesLinkListener.